The conversation list needs some calendar and to-do behaviour that AppointmentManager cannot provide today. It has to mark the calendar's red point of a given kind as seen. It also needs the tab the calendar screen should open on and today's day of the month for the calendar entrance. Finally, it needs intents that open the calendar screen and the to-do list screen, each carrying its parameter object. Without these the list's calendar and to-do entries cannot be wired up.

Right now AppointmentManager ends with formatCalendarRepeatInfo. That method returns an empty string when repeatInfo is null and otherwise converts the bytes with StringUtil2. Nothing in the class lets the conversation list clear a calendar red point, read which calendar tab to open, show the day number, or open the calendar and to-do screens. Several other managers are getting similar "conversation list's calls" at the same time. These include intents for the multi-corp notification, login multi-terminal and disk home pages. So I'll follow the same pattern: settings go through stubs.engine.EngineStore, and intents are built with setClassName on the activity, which avoids a compile-time dependency on the target activity classes.

The red point is stored per kind under "calendar.redPoint.<kind>", and consuming it writes "false". The tab index reads "calendar.tabIndex" with a default of "0" and goes through Integer.parseInt. A malformed stored value would throw, so whatever writes that setting should probably be checked. The day of month comes from java.util.Calendar in the device's default time zone. Both intents put their parameter object under "extra_key_param". The receiving activities must read that exact key, and I still need to confirm that. Tests should pin down a few things. Consuming a kind writes "false" under that kind's key only. A missing tab setting yields 0. Each intent targets the expected class name and carries the param.